The back-key handler and the web client call WebViewManagerView by names it does not offer. They use canGoBack, goBack and addTab for opening a link in a new view, and they pass non-null URLs to openUrl. The class should answer to those calls so the callers build and behave as intended.

Today WebViewManagerView exposes canGoBack2 and goBack2. canGoBack2 is true while the current view has page history or an earlier view sits on tabStack.back. New views are pushed through setCurrentView. The back handler now asks canGoBack and goBack, and BrowserWebViewClient wants to open a link in a new view. Renaming the existing methods would probably break other callers, so I keep canGoBack2 and goBack2 and add thin delegating aliases. addTab just forwards to setCurrentView and returns the child, so it behaves the same as the existing path for stacking a view.

openUrl currently takes String? and passes it to Pattern.matcher and loadUrl. A null there would fail anyway, so I tighten the parameter to String and let callers guarantee non-null. Any caller that passes a nullable value needs a look.

A test should pin down three things. canGoBack matches canGoBack2 both when there is page history and when there is a stacked view. goBack pops the same way goBack2 does. addTab makes the child the current view.